The ad lifecycle observer is written against lifecycle and coroutine types whose names are unclear (LifecycleCallbacks, LifecycleHost, OwnerScope, ContextFactory, DispatcherPool) and against a scope helper with an opaque name. Because of this, it cannot be handed to a standard AndroidX Lifecycle or checked against the real coroutine APIs. The observer should become a normal AndroidX lifecycle observer that gets its coroutine scope from the owner's lifecycle. Its behaviour must stay the same: the load block runs on every start, the resume block runs only on starts after the first, the stop block runs off the main thread after the FCM reset is scheduled, and the feature is switched off on destroy.

Today AdLifecycleObserver implements LifecycleCallbacks, and every callback receives a LifecycleHost. In onStart it gets a scope from androidx.lifecycle.a.b(owner.getLifecycle()) and launches an AdCoroutineRunner that wraps InitialStartBlock, using a context from ContextFactory.newContext(). If startedOnce is false, onStart only sets the flag and returns. Otherwise it gets the scope again and launches ResumeStartBlock. onStop calls FcmHelper.scheduleReset() first. It then launches StopBlock with a context built by ContextUtils.combine from a fresh context and DispatcherPool.background. onDestroy calls FcmHelper.setFeatureEnabled(false). onResume reads AdConfig.instance and does nothing else.

The behaviour is fine. The problem is the types. None of these names is clearly tied to androidx.lifecycle or kotlinx.coroutines, and what the helper with the odd name returns is unclear. Nothing guarantees that the observer can be passed to Lifecycle.addObserver, or that the scope and context really are a lifecycle scope and a coroutine context.

I plan to implement DefaultLifecycleObserver and take LifecycleOwner in all six callbacks. For the scope I use LifecycleKt.getCoroutineScope, which is the Java-facing form of lifecycle.coroutineScope. For each launch context I use SupervisorKt.SupervisorJob(null). The old "new context" per launch was most likely a fresh job, so this keeps the meaning. I considered launching straight into the lifecycle scope with an empty context. I am rejecting that because it changes cancellation: passing a new Job makes each block a root that is not cancelled when the lifecycle is destroyed, and one failing block cannot cancel its siblings. The start blocks add only a Job, so they keep the scope's main-thread dispatcher. For the background pool I pick Dispatchers.getIO() and join it to the job with plus, because a Job is a CoroutineContext and can be combined from Java. StopBlock now only logs, so IO or Default would both work. IO is the safer match for a "background" pool.

Several edge cases have to keep their order. startedOnce belongs to the instance. A newly created observer therefore treats its next start as the first and does not show the resume ad, and the registration site should create it only once. InitialStartBlock has to keep launching on every start, including the first, because it is what preloads the resume ad. In onStop, scheduleReset must still run before the launch. After onDestroy the feature stays off, and nothing in this class turns it back on. The AdCoroutineRunner wrapping and CoroutineStart.DEFAULT stay as they are.

Other parts have to fit too. InitialStartBlock, ResumeStartBlock and StopBlock are suspend (CoroutineScope) -> Unit functions that take a Continuation argument, and the observer keeps constructing them with null. ResumeAdCallback now imports the resume layer under the old holder alias. I still need to check that the lifecycle-runtime-ktx dependency that provides LifecycleKt is on the classpath, and that the code registering this observer passes a real Lifecycle, probably the process lifecycle.

A test should drive a LifecycleRegistry or a test owner. On the first ON_START, only InitialStartBlock runs and startedOnce becomes true. On the second ON_START, both blocks run. ON_STOP must call scheduleReset before StopBlock runs, and StopBlock must run off the main thread. ON_DESTROY must disable the feature. A block that throws must not stop the others from running.